PassValueAction keeps its callback as the project's own one-argument function type, functions.ComposeFunction1. Callers that hold a standard Kotlin Function1 cannot pass it in. Other code is moving its handlers to Function1, so this action needs to accept and store a plain Kotlin one-argument function as well.

PassValueAction is a Function0 that carries a callback, an IntHolder and a kind. Its constructor and its public callback field are typed as functions.ComposeFunction1. The classes that feed it, such as SelectedIndexSetter and the other one-argument handlers, now implement kotlin.jvm.functions.Function1 instead. So the declared type here no longer matches what they produce, unless ComposeFunction1 happens to extend Function1, and that still needs a check. I'm retyping the field and the constructor parameter to raw Function1 and swapping the import. I'm not adding a wrapper or adapter class, because every neighbouring class does the same direct swap.

The invoke body calls the callback with the holder's value, and I expect that call to compile unchanged against Function1.invoke. I'll confirm there's no ComposeFunction1-specific method it relies on. Everything that constructs PassValueAction has to pass something that is a Function1. A test should build it with a simple Function1 and check that invoking it forwards the value for each kind.